The discussion detail screen is hard to work on. Its calls into the badge view, the RecyclerView layout manager and the HTML parser go through short, unclear names such as a_2, e, a(), b() and o(). Nobody can tell from reading them what the code does, and they will not line up with the library APIs that the rest of the app is moving to.

There is also a visible bug. After a user likes or unlikes a comment, the like status on the refreshed item changes, but the like count beside it can stay the same.

The screen should read as plain library calls, and the like count should track the like status.

The activity builds its comment badge, sets badge text, scrolls the list and rewrites HTML image tags through opaque identifiers. createBadgeView chains new e(this).a(view).a(9.0F, true).b(4.0F, true).a(false).b(color). From the argument shapes, this binds to a target view and sets text size, padding, shadow off and background colour. setBadgeText and the comment-count update call badge.a(text). scrollToTop calls layoutManager.o() and b(pos, 0). From the call shapes, those are "first visible position" and "scroll to position with offset". applyHtmlStyle parses the HTML and loops over the img elements, setting width and height attributes. The other screens that use the badge view are being moved to q.rorbin.badgeview.Badge and QBadgeView, and to the named setters, in the same pass. This screen needs to match them so the whole build uses one vocabulary.

I will map each call to its named counterpart and keep the arguments the same. The badge becomes Badge, built from QBadgeView with bindTarget, setBadgeTextSize(9.0F, true), setBadgePadding(4.0F, true), setShowShadow(false) and setBadgeBackgroundColor. Text updates become setBadgeText.

Some other screens call setBadgeNumber with a raw count. Here I keep passing the string from ResponseChecker.formatCount, so setBadgeText is the right match and the formatted display does not change.

For the scroll, findFirstVisibleItemPosition() >= 1 decides between scrollToPositionWithOffset(0, 0), which is skipped when forceToTop is set, and scrollToPositionWithOffset(1, 0). I keep that branching exactly as it is. This work is a renaming, not a behaviour change. The HTML step becomes Jsoup.parse, doc.select("img") and attr("width", "100%").attr("height", "auto"). The CSS prefix and the catch path stay the same.

The one real fix is in the like-comment success path. The code looks up findComment and computes selected from the inverse of findComment's like status. It then writes the toggled count onto comment but writes the new status onto findComment. It then refreshes the adapter row at position. findComment is probably the object the adapter renders. So when it is a different instance from comment, the row shows the new status with the old count.

I will apply toggleCount to findComment.getLike_count() and store the result on findComment. Status and count then come from the same object and are updated on it. Basing the count on findComment also avoids starting from a stale count held on the parameter.

Beyond that, the CommentDialog import moves to the sellano.goldeye.ui.community.dialog package. That class needs a look to confirm it lives there and keeps the same constructor and methods. The jsoup Element import replaces the short node type.

A test should pin down the like-count fix. Liking an unliked comment should raise the count on the adapter's item by one and set its status to 1. Unliking should lower the count and set the status to 0. Both should hold when the comment passed in is a separate instance from the one in the list.

Beyond that, I want checks that the comment badge shows the formatted count after an update. scrollToTop should still jump to position 1 when the list is at the top, and to 0 when scrolled down without forcing. applyHtmlStyle should still output width="100%" and height="auto" on every img, with the style block prepended.